The call-icon constraint block in the raltelor compose UI is hard to read and maintain. It sets its constraints through opaque helper calls such as e1_2.a.a and k0_2.a.a, with positional arguments and bit masks, on anchors named t(), H(), x(), l() and n(). Nobody can tell which edge links to which. The block should use the ordinary ConstraintLayout DSL so the intent is clear, with the same placement and margins as today.

Today CallIconSemanticsLambda has three branches, chosen by data.menuItems. If the list is non-empty, one anchor of the scope links to iconRef. If it is empty or null, that anchor links to constrainAs.x(). In each branch the helper gets Dp.h(10f) and mask 4, which means the margin is kept and the gone-margin is left at its default. After that, H() links to textRef.n() with mask 6, so both margins default. Matching the sibling lambdas that take the same kind of call, t() is end, H() is top, x() is parent, i() is end, l() is start, and n() is top. So the icon's end sits 10 dp before iconRef's start, or 10 dp before the parent's end, and its top lines up with textRef's top. I rewrite each call as constrainAs.end.linkTo(...) or constrainAs.top.linkTo(...), with 10.dp where there was a margin. I keep the run / ?: kotlin.run structure, because it already spells out the null and empty cases. The comment needs to say parent instead of x().

The e1_2 and k0_2 imports go away, and the dp extension comes in. The Dp import stays, although it probably isn't used any more, and that is worth a look. The same rewrite is going on across the sibling constraint lambdas, so the style stays the same everywhere. A test should pin down the three cases: non-empty, empty and null menuItems. For each it should check that the end lands 10 dp from the right target and that the top lines up with textRef's top with no margin.